Our mixin into BlockBreakingKineticBlockEntity is hard to maintain. The injected handler on onBlockBroken has a generic name that could collide with other mods or with Create's own members. The break effect is fired with a bare 2001 whose meaning sits only in a comment. This is a cleanup with no behaviour change: a namespaced handler and a named constant for the block-break event.

The mixin injects at HEAD of onBlockBroken and returns early unless the block entity also implements IDrillBufferAccessor. Otherwise it breaks the block itself. It fires levelEvent 2001 with Block.getId(stateToBreak) for the break particles and sound, then calls setBlockAndUpdate with the fluid state's legacy block, so air, water or lava is left behind. Two things bother me. The handler is called customOnBlockBroken. Mixin merges handler methods into the target class, so a generic name like that invites clashes with other mixins on the same class. The magic number 2001 also only reads correctly with its comment.

I'll rename the handler with an aggregateTransport$ prefix, the usual mixin convention for namespacing. The @Inject target stays "onBlockBroken", so injection is unaffected. For the event I'll import LevelEvent and use PARTICLES_DESTROY_BLOCK, which should be the same value as 2001, so the effect doesn't change. I should probably check whether other mixin handlers in the project follow the same prefix convention. The check worth making is that drills still show break particles and play the sound, and that the block is still replaced by its fluid state.